The app publishes no launcher shortcuts, so users cannot jump straight to the fast-payment, phone-transfer or QR screens from the home screen. Which shortcuts appear should be controlled through remote config. Tapping one should open its screen once the user logs in.

Today MainActivity handles a shortcut intent in onShortcut when it carries SHORTCUT_ACTION and a links-page URI. Nothing publishes those shortcuts, though. The only test builds the intent by hand with a hard-coded URI, so it never checks that a real launcher shortcut exists. I will add a "shortcuts" remote-config default listing fps_shortcut, phone_shortcut and qr_shortcut. In onCreate, MainActivity will pass that string to a Shortcuts helper that publishes them as dynamic shortcuts. Driving the list from remote config lets the bank change the set later without shipping a release. App shortcuts exist only from API 25, so the call is guarded by Build.VERSION_CODES.N_MR1.

The test should start from what the app actually publishes. It sets up MainActivity once, then reads ShortcutManager.dynamicShortcuts and asserts the three ids in order. It then takes the phone_shortcut's own intent, starts the activity with it, logs in, and waits for TransferByPhoneFragment. That covers both the publishing and the shortcut's intent reaching onShortcut. The android.net.Uri import is no longer needed. The helper's ordering and its handling of malformed JSON probably still need a look.